On the profile screen, the email field in the user info section does not act like a normal text or email input. It needs to accept ordinary typed text and get the keyboard suited to email addresses, so users can edit their email without trouble.

In the email branch of UserInfoViewHolder, the edit_text GenericMaskedInput gets the email hint, an InputMask.DoNothing mask and IME_ACTION_DONE. Its inputType is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation flag only has meaning together with a class. With no TYPE_CLASS_TEXT bits, the class part of the value is zero, which is TYPE_NULL territory. The keyboard is free to treat the field as a non-text or raw input, so the email layout, with its @ and easy access to the dot, may never show.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I am not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS or other flags, to keep the change small. The hint, mask and imeOptions stay as they are. The other branches of this view holder probably set their inputType the same way and still need a check for a missing class. A test should bind the email item and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.